Running /pay with only a player name and no amount gives no proper feedback today. The player should get the plugin's own usage message, "Usage: /pay <Player> <Amount>", and no money should move. Other invalid-input refusals should behave as before.

PayCommand first turns away non-players and players without economy.pay. It then goes straight into reading the player and amount arguments. Nothing checks that both arguments are there, so "/pay Bob" probably fails on the missing amount instead of answering with a message. I want a guard right after the permission check: if there are fewer than two arguments, send ERROR.wrongUsage with {x} filled with "/pay <Player> <Amount>", as EcoCommand already does, and return early. That keeps the wording configurable and matches the other commands. Relying on Bukkit's usage text would not fit, because the final return of false would also print that text after a successful payment. So I'm also changing that last return to true, and noting PayCommand in the SetConfig comment about {x}.

The test adds "Alice /pay Bob" to the refusal sequence. It pins the usage line as the first thing Alice is told, ahead of the existing invalid-amount, not-found, not-enough-money and pay-yourself messages. It also checks that Alice still has 100 and Bob still has 0.